The click listeners around the date screen are hard to read. DateClickListener and its sibling listeners have a constructor parameter called `n`. Their click handlers start with a local that shadows the `fragment` field, and they build throwaway temporaries like `Button button`, `Boolean bl`, `Context context` and `int n2` just to make one call. Some locals are never used. Please tidy these so the intent is obvious, without changing any behaviour on screen or in navigation.

Today DateClickListener's onClick switches on `type`. The default branch sets `pendingIndex` to 1, hides the keyboard and opens the picker titled "select date". Case 1 sets `pendingIndex` to 0, marks `startDateButton` selected with the white font colour, and opens the picker titled "from" on `fragment.calendar`. Case 0 falls through to `requireActivity().finish()`. The noise is structural. The default and case 1 branches each re-declare `DateFragment fragment = this.fragment`. Case 1 builds a boxed `Boolean` and a separate `Context` and colour id to make its `DateFragment.setButtonState` call. The tail declares an `androidx.fragment.app.Fragment` local and reads `DateFragment.DEFAULT_INDEX` into `n`, which nothing uses.

I'll drop the shadowing locals and use the field directly. I'll inline the `setButtonState` arguments as `true` and `requireContext().getColor(R.color.font_white)`, and rename the constructor parameter to `type`. After that the `Context` and `Button` imports are unused, so they go too. One thing still needs a look: whether `setButtonState` takes a `Boolean` or a `boolean`. Either way, autoboxing keeps the literal `true` valid.

The fall-through from case 0 into `finish()` stays as it is. Passing a literal instead of the boxed local must not change which overload resolves. DateOptionsListener, DateCountdownAboutListener and DateFragment get the same cleanup, and I'm renaming `actionButton` to `countdownDateButton`, so every reference to it elsewhere must follow. A test should pin down, per type, the `pendingIndex` value, the picker title and date, and that type 0 finishes the activity.